When the tyre shop's page sends a user to log in, a successful login leaves them on the main menu and the shop page they came from is lost. After logging in, the user should be taken back to the shop page they were on, with the main menu underneath it.

After a successful login, LoginActivity starts MainMenuActivity and finishes itself. The tyre shop screen, LuntaiActivity, has a JavaScript bridge method that opens the login with a URL and then finishes, so nothing is left to return to. The URL reaches the login intent under the LuntaiActivity.LUNTAI_URL extra. The login's success path never reads that extra, so the user ends up on the main menu. I want the login to read the extra and, when it is present, start LuntaiActivity with the same extra right after the main menu. That way the shop screen opens on top and back leads to the menu. When the extra is absent, an ordinary login behaves as before.

I prefer this to having LuntaiActivity wait for a login result. It has already finished, so there is nothing to receive the result. The test should log in after the bridge call and expect LuntaiActivity first, then MainMenuActivity. Once the page reports progress 100, the web view's last loaded URL should be the one passed in.